When a user downloads a word group while the keyboard is already running, the running keyboard should offer the group's words at once. Typing "wanan" right after downloading should show 晚安 among the candidates, without restarting the input method. Today the download test only checks the stored user dictionary, not what the live keyboard offers.

The test for downloading a group builds DownloadGroupActivity, taps to download, and checks that the user dictionary holds the five learnt words, such as 你好 and 早上好. It says nothing about whether an input method that is already running sees those words. Users download groups while the keyboard is live, so the real need is that the words reach the running engine immediately. I create the ImeHarness before building the activity. That stands for a keyboard started before the download, so the test cannot pass just because a fresh keyboard loads the dictionary on startup.

After the existing dictionary assertions, I type "wanan" and assert that the candidates contain 晚安, with the candidate list as the failure message. How the running keyboard gets told about the new words lives in other code, probably the download or dictionary path. That code still needs a look to confirm it refreshes the live model rather than only the stored data. If it does not, this test should fail.